A member who opens a chat group cannot see or send messages yet. The group screen needs the group's recent messages, stored locally and kept in sync. A text a member sends should go out over the message socket and then appear in the group's message list.

ServiceFactory4's switch builds each provider by index; index 400 returns the Voice tab's VoiceRoomListRepository. Any index without a case falls through to the default, which throws an AssertionError. The group chat view model needs a GroupMessageRepository, so its provider index, 430, has to be handled here, or the first group chat screen hits that AssertionError. I add a case that builds the repository from the container's existing providers: groupApiProvider as ChatGroupApi, chatGroupRepositoryProvider, userRepositoryProvider, feedViewModelProvider cast to ChatMessageSocket (the create-group factory reads the socket from that provider too), and databaseCleanerProvider. It also gets a DAO from the AppRoomDatabase; the getter is named getBrowseHistoryDao, and I still need to check that this is the DAO behind group_messages.

I reuse the shared container singletons instead of building new ones, so the socket and database are the same ones the rest of the app uses. The constructor's parameter order has to match the repository class. A test should open a group, send a text, and see it come back in that group's messages.